MIDI command values are written as raw hex literals (0x80, 0x90, 0xb0) throughout the input dispatch, the output senders, MIDI learn and the tests. A reader has to know the MIDI spec to tell which message each number means. Every place should name the message type it means. Behaviour must stay the same.

Right now the dispatch switch in MidiInput's receive path compares smsg.getCommand() against 0x80, 0x90 and 0xb0. getCommand drops the channel bits, so these are the bare status nibbles for note-off, note-on and control change. The same literals appear in MidiOutput's setMessage calls, in MidiLearn's stored command, in the assertions of MidiLearnTest and in the handler construction of MidiControllerTest. javax.sound.midi.ShortMessage already defines NOTE_OFF, NOTE_ON and CONTROL_CHANGE with exactly these values. I'll use those rather than declare private constants of my own, since the library's names are the ones readers will recognise.

The switch cases remain compile-time constants, so nothing changes at runtime. A velocity-0 note-on still goes to noteOn, and other commands are still ignored. MidiLearn and the two test files need an import of ShortMessage. The existing tests already pin down the learned command and handler types. They should keep passing unchanged in meaning, so no new test is needed.